The crypto orders tab row does not compile against the Compose Material version the project uses, because the indicator's offset modifier cannot be resolved from its current import. The selected-tab indicator should build and keep following the selected tab as before.

The tab row content draws the selected-tab indicator with TabRowDefaults.Indicator. It positions the indicator by calling Modifier.tabIndicatorOffset on the TabPosition at selectedTabIndex.intValue, and it imports that modifier as a top-level function from androidx.compose.material. With our Material version, the modifier is probably only available as a member extension on TabRowDefaults. That would leave the top-level import unresolved and break the build.

The fix is to drop the import and call the modifier inside a with(TabRowDefaults) scope. That brings the member extension into scope and leaves the arguments unchanged. Other approaches, such as changing the Compose dependency or writing my own offset modifier, would be a much larger change than this one call needs. The indicator colour stays MaterialTheme.colors.primary. Indexing into tabPositions is unchanged, so an out-of-range selectedTabIndex behaves exactly as it does today. It is worth checking whether other screens import the same top-level function. The main thing to confirm is that the module compiles. A UI check should then show the indicator moving to the tab that is selected.